The daily pager screen is hard to maintain because many names say something other than what the code does. The method that builds the banner ad is named after fonts. The one that starts background music is named after saving a time stamp. The one that sets up the pager is named after reading today. The one that stops music after an incoming call is named after a loading thread. Fields holding image resource ids and the current date parts have equally misleading names. I want the names to match their behaviour, with nothing changing for users.

In this activity the uiHandler's message 2 posts ad work to the UI thread. If the user has a subscription it drops the ad. Otherwise it resumes the existing adView, or calls loadFonts when there is none, and loadFonts actually builds a banner AdView. Back on the handler thread it then calls saveTimeStamp, which starts background music when music is wanted and no player exists yet. Message 3 stops and releases the player. The public startLoadingThread only sends message 3 after a 10 ms delay, and CallStateListener calls it when a call goes off-hook. readToday builds the pager, the adapter and the page-change listener. Every one of these names hides what the method does, and the comments have to keep explaining the mismatch.

I'll rename them after their jobs: displayAd, playMusic, initViews and stopMusicDelayed. I could simply leave the names and add more comments, but the existing comments already do that and the confusion remains. stopMusicDelayed is a good fit because MyFavoriteActivity already has a method by that name, and CallStateListener calls it for that activity in the branch right beside this one. After the rename both branches read alike. startLoadingThread is public and the listener calls it, so that call site has to change with it. The comments that mention readToday, loadFonts or saveTimeStamp also need updating so they do not point at names that no longer exist.

The fields come next. dayNames holds a split list of master image names, and each entry is parsed as an int resource id, so imageIds describes it better. tempInt is just its length, used as the modulus when both the pager and the Facebook share pick an image, so it becomes imageIdCount. Both fields are declared in MainActivity and assigned in onResume, so the declarations change there. MyApplication's dataNames and ids hold the day of the month and the zero-based month index, which the date label reads with monthNames. I'll rename them to dayOfMonth and monthIndex, and MainActivity, where they are filled, needs the same change. Anything else in the project that touches these fields probably needs a grep to be sure.

While I'm here I'll tidy a few small things without changing behaviour. The page-change listener compares scrollState against a literal 2 and resets it to 0. The comment already notes that 2 is SCROLL_STATE_SETTLING, so using ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE says the same thing without needing that comment. The casts of container to ViewPager in instantiateItem and destroyItem are unneeded because addView and removeView exist on ViewGroup. The cast in isViewFromObject does not affect the reference comparison. String.valueOf around the category text wraps something that is already a String concatenation. Local names like mCategory, alternateOffers and e2 can become categoryName, shareOptions and e.

The edge cases matter only to prove nothing moves. The constants must match the literals exactly: settling is 2 and idle is 0. The == comparison is identity with or without the cast. playMusic keeps its synchronized modifier and its guard against a second player, so the message-2 path and the volume button still cannot stack players.

A test should pin down behaviour, not names. On message 2, a subscribed user gets no ad, and otherwise an existing ad resumes or a new one is built. Music starts only when none is playing. An off-hook call stops music through message 3. Pages cycle images by position modulo the id count. Settled swipes still adjust pageOffset as before. The date label on the last page still shows the month name and day.